The pet animals screen no longer fits the rest of the app. It still calls the old sound-playing helper and reads the old item sound fields, and it attaches its page listener through an unclearly named call. Its back button goes through a separate navigation helper instead of the activity's own back handling, and the listener classes can't reach its reward-ad setup. The screen should build and behave like the other learning screens: same sound start, same back behaviour, same reward-ad access.

The screen builds a list of items, gives it to a `PetPagerAdapter`, and plays the first page's sounds by hand, since no page-change event fires for page 0. It does this through `playSounds` with `nameSound` and `soundClip`. It then attaches `PetPageListener2` through a method called `b`, which is unclear and not what the pager exposes. The base activity and item model now use `playSoundSequence`, `sound1`/`sound2` and `getContext()`, so this file has to follow. The same renames are going through `NumberDetailsActivity`, `LandActivity` and `WildActivity`, and I'll keep them consistent.

For the pager I'll call `addOnPageChangeListener` directly, the way `WildActivity` already does. For `imgBack` I'll use `onBackPressedDispatcher.onBackPressed()` rather than keeping `NavigationHelper.goBack()`. That way any back callback registered on the activity is honoured, and the button behaves exactly like the system back key. That probably depends on `BaseActivity` being an androidx component activity, which I should confirm. `rewardedAd` and `loadRewardVideo` lose `private`, probably so that listener or guide classes in other files can reach them. `rewardedAd` is `lateinit` and only assigned on the load path, so any new outside reader has to check that it's initialised first.

The first-page call still indexes `items[0]`, so the list must stay non-empty. A test should check three things. Opening the screen plays `sound1` then `sound2` of the first item. Swiping triggers the registered listener. Tapping `imgBack` finishes the activity, just as system back does.